The Recipe struct cannot be serialized or deserialized at all today. Its scheme map is never filled, so read and write look up a missing factory and fail with a NullPointerException for both the standard and the tuple protocol. Recipe also publishes no field metadata the way the project's other Thrift structs do. Its read, write and validate methods, and those of its schemes, do not declare TException even though the protocol calls inside them throw it. Recipe should work as a normal Thrift struct over both protocols and expose per-field metadata like its siblings.

Today Recipe declares a static `schemes` map from scheme class to SchemeFactory. Nothing ever puts an entry into it. The comment in `write` already states the result: `schemes.get(oprot.getScheme())` returns null and the call throws a NullPointerException. `read` does the same lookup and fails the same way. The class also has standard and tuple scheme implementations, but nothing reaches them. The other generated structs in the project fill their maps in a static initializer, and the service argument classes are now gaining a TupleScheme entry next to the StandardScheme one. Recipe should follow that same pattern.

I'll add a static block right after the `schemes` declaration. It registers `RecipeStandardSchemeFactory` under StandardScheme.class and `RecipeTupleSchemeFactory` under TupleScheme.class. Those factory classes probably already exist further down in the file, but I need to confirm their names before relying on them. The block has to come after the field's initializer so the HashMap exists when I put into it. I could instead add a null check or lazy registration inside `read`/`write`. That would break with the convention used everywhere else, and it would hide a missing registration rather than fix it, so I'm choosing eager registration.

In the same block I'll build `metaDataMap` in an EnumMap keyed by `_Fields`, wrap it as unmodifiable, and register it through `FieldMetaData.addStructMetaDataMap(Recipe.class, ...)`. Tooling that relies on that registry then sees Recipe too. Each entry has to match the real field type. Strings and ints use FieldValueMetaData. RecipeType, SauceType, Status and Language use EnumMetaData. MediaPack and Media use StructMetaData. `compatibleVessels` is a list of Vessel enums, and `equipment` and `evribexCategories` are sets of structs. `orderedEquipment` and `servings` are lists of structs, and `mixAndMatchRecipeIds` and `productIds` are sets of strings and i32. `ingredientHeaderMedia` maps strings to Media. All fields are DEFAULT requirement. That comes to 38 entries, which matches the 38 bits the tuple reader pulls with `readBitSet(38)`. A missed field would only show up later as a lookup miss, so I'll check that every `_Fields` constant has an entry. I also need to make sure no `metaDataMap` is declared elsewhere in the class, or the new one will clash.

Next are the signatures. `read` and `write` on the struct, `validate`, and the `read`/`write` overrides in both schemes all call protocol methods or nested `validate()`, which throw the checked TException. Without `throws TException` these probably don't compile against TBase and IScheme. Even if they did, they would have to swallow errors. I'll add the declaration to all seven methods. The behaviour of `validate` stays the same: it still checks only the non-null nested media structs. The standard writer still validates before writing anything.

The new imports cover the metadata classes, TFieldRequirementType, TType, Collections and EnumMap. I must make sure TType doesn't collide with an existing import. TupleScheme and TTupleProtocol are already used in the file, so those imports are probably present, but I'll check.

For tests, I'd round-trip a fully populated Recipe through a binary protocol and through a tuple protocol, and assert equality afterwards. That covers the fields of every kind: enums, nested structs, sets, lists and the string-to-Media map. I'd also round-trip a mostly empty Recipe to exercise the tuple bitset path when fields are unset. On the metadata side, a test should assert that `metaDataMap` has an entry for every `_Fields` value. It should also assert that `FieldMetaData.getStructMetaDataMap(Recipe.class)` returns that same map, and that it rejects modification.